The load-swap test suites refer to the shared work queue fixture by an all-capitals name, as if it were a constant, though it is an ordinary test object. This misleads readers and breaks the project's naming conventions. It should use a normal lowercase variable-style name, with test behaviour unchanged.

When the helper builds the QC move it copies several fields onto the result. The work queue gkey comes from `WQ.getWqGkey()`, while the other values come from the work instruction, `qcChe`, the thread yard and `inScheduledSeq`. `WQ` is declared elsewhere, probably in `BaseLoadSwapTestCase` or another shared fixture, since this suite extends it. Its all-caps name suggests a static final constant, but it is a fixture object that the tests set up. That misleads anyone reading the tests and probably trips naming checks.

I am renaming the declaration to lowercase camel case and updating every use. A rename refactor is better than local aliases in each suite, because those would leave the misleading name in place. No other file changes. I still need to find every reference to `WQ` in the other suites and in the base class, and check that the new name does not shadow a local or parameter already called `wq`. The behaviour does not change. The existing load-swap tests should still compile and pass with the same work queue gkey assigned to the QC move, and that is what needs confirming rather than a new test.